The channels screen refers to its layout, views, menu, and strings by bare integer resource IDs instead of named resources. Those numbers are unreadable and cannot be checked by the compiler. They also go stale whenever the resource table is regenerated, for example after a resource is added or removed. When that happens, screens and dialogs quietly bind the wrong view or none at all. Every resource reference in this activity should go through the app's generated resource names, with behaviour unchanged, so that edits to layouts and strings stay safe and the code stays readable.

Right now `ActivityChannels` looks up everything by literal integers. That covers `setContentView`, every `findViewById` in `onCreate`, the bottom navigation's initial selection, the drawer header title, the menu inflated in `onCreateOptionsMenu`, and the string shown when an operation is cancelled. It also covers the three dialogs that inflate their own layouts: portal add, M3U credentials, and Xtream edit. None of these numbers say what they point at. The only way to know that 2131427926 is the cancel row is to look it up.

The real problem is that these values are assigned by the resource build. They are not stable identifiers. Adding any layout, id or string can shift them. A stale literal then compiles fine but fails at runtime. The result can be a null view and a crash on `setOnClickListener`, a cast failure when the ID now names a different widget type, or a dialog inflating the wrong layout. Named references from the generated `R` class are resolved at build time and always match the current resources. I'll import `com.raldelix.appfabflix.R` and replace each literal with its symbolic counterpart.

I considered resolving names at runtime through `getIdentifier`, but it is slower and loses compile-time checking, so typos would still only surface as crashes. Constants in `R` are the idiomatic fix. They also let lint flag IDs that are missing from a layout.

The mapping has to preserve current behaviour exactly, including the odd bindings. The `username` field reads `input_name`, `password` reads `input_link`, and `server` reads `input_mac` in the portal dialog but `input_username` in the Xtream dialog. The Xtream dialog's `playlist` field reads `input_password`. These names don't match the variables, but renaming the variables or reshuffling the bindings is a separate concern. Here I keep each lookup pointing at the same view it does today. The same IDs (`input_name`, `input_link`, `lyt_save`, `lyt_cancel`, `btn_positive`, `btn_negative`) recur across dialogs, and I need to map each number consistently everywhere. The player activity's dialog resolves 2131427663 to `input_password` too, which matches. One thing still needs a look. `onCreate` binds `btn_positive`, `btn_add_xtream` and `btn_add_portal` on the activity's own layout, so `activity_channels` has to actually contain those ids, or the named lookups will return null just as a bad literal would.

This is part of a broader sweep. `ActivityPlayerWithPlayListPhone`, `EntryDialogListener` and `PlaylistDialogListener` get the same treatment. In the player-package files that includes the dialog theme (`R.style.AlertDialogTheme`) and the favourite-related strings. Files in packages that don't already import `R` need the import added. The other changed files that aren't listed here probably follow the same pattern and deserve the same care with mapping.

The first guard is simply that the project compiles. A wrong name fails the build instead of failing at runtime. Beyond that, a test should do three things. It should launch `ActivityChannels` and assert that the toolbar, drawer layout, navigation view, content frame, bottom navigation and drawer header title are non-null. It should check that the bottom navigation's selected item is `nav_live`. It should confirm that the options menu contains the `search` item. Opening each of the three dialogs should yield non-null inputs, save/cancel rows and buttons. The cancellation toast should show the text of `operation_cancelled`.